The test suite repeats the same helpers in several Robolectric test classes. The check that an alarm repeats daily at a given hour and minute appears in both the reminder and settings tests. The "continue to today's step of a level" navigation is written out in the history test and again as a weaker shared version. Each copy has to be kept in sync by hand. One shared version of each is wanted, used everywhere.

In ReminderTest, the boot test walks over two (request code, hour, minute) triples. For each one it reads scheduledAlarm, turns triggerAtMs into a Calendar, and compares hour, minute and interval against AlarmManager.INTERVAL_DAY. SettingsTest has a private assertRepeatsDailyAt that does exactly the same thing. HistoryTest keeps its own continueToday(level) with todayIn and a weekday field. The shared continueToday in the helper file only selects today's index in the step spinner, so it always lands on the first level.

I'll move assertRepeatsDailyAt into the shared helper file next to scheduledAlarm. There it uses org.junit.Assert.assertEquals fully qualified, and the helper file probably needs AlarmManager and Calendar imports, which still needs a look. ReminderTest then calls it twice, for 101 at 6:45 and 102 at 0:00, and drops the AlarmManager and Calendar imports. SettingsTest loses its private copy and the same imports.

I'll also generalise the shared continueToday to take a level that defaults to 0. It picks the order spinner first, then waits until the step spinner shows today's weekday name, using a top-level todayIn. HistoryTest then calls continueToday(main, level) and its unused imports go. The assertions themselves stay the same, so the tests should keep pinning the same hour, minute and daily interval.